Throughout the app and its tests, views are looked up with an explicit cast on every `findViewById` call, such as `(RecyclerView) home.findViewById(...)` or `(AppBarLayout) about.findViewById(...)`. The support libraries in use make `findViewById` generic, so these casts are redundant noise. The lint and IDE warnings they raise bury warnings that matter. I want the redundant casts gone from activities and tests alike, with every screen and test behaving exactly as before.

Each lookup in this test class, for `timelineRv` in the timeline-tap and speaker-photo tests and for `appbar` in the About test, casts the result by hand. Since `findViewById` now returns a type parameter inferred from the assignment target, the cast adds nothing, and dropping it changes no behaviour. The casts that are still needed stay: `appbar.getParent()` returns a `ViewParent`, so it keeps its `CoordinatorLayout` cast, and the `AppBarLayout.Behavior` and `CoordinatorLayout.LayoutParams` casts remain because they are not `findViewById` results. Where the target type is plain `View`, as with `scroll`, there is nothing to remove.

The same cleanup runs through `MainActivity`, `AboutActivity`, `HomeScreenTest` and `HomeScreenRun`. In `MainActivity`, passing `findViewById(R.id.toolbar)` straight into the `ActionBarDrawerToggle` constructor lets inference pick `Toolbar`, so that cast and its now-unused import can go. It probably still needs a check that no overload ambiguity appears there. In `AboutActivity`, the raw `HashMap` cast on the settings row looks like a separate leftover that I'd look at too. No test needs changing in meaning. The existing tests passing unchanged is the check that behaviour is preserved, and compilation is the check that inference resolves every target type.